Parsing JSON with a null value for a Date property, such as {"born": null}, fails instead of leaving the property null. Explicit nulls are a normal way to say a date is unknown, so the bean should come out with that property null and the rest of the document parsed.

When a primitive value arrives, the handler looks up the property type on the BeanWrapperImpl at the top of valueStack. If that type is assignable from Date, which covers both Date and Object properties, it builds a SimpleDateFormat for "dd/MM/yyyy" and parses the incoming value. That branch never checks for null, so a JSON null probably reaches the formatter and fails there rather than being treated as "no date".

The simplest fix is to enter the date branch only when pValue is non-null. A null then falls through to the path that sets the value unchanged, which the comment will describe. I prefer that to a null check inside the try block because the guard keeps date handling limited to real strings. It also means a null for an Object-typed property is stored as null rather than parsed. A test should parse {"born": null} into Stub and assert that getBorn() is null.